The battery saver can crash or act on a partial app list when the user starts closing apps before the background scan of running apps has finished. Closing should work reliably, even while that list is still being filled.

In BatterySaverModel, listAppInfo begins as an empty ArrayList. getRunningAppList fills it from a background thread. closeRunningApp can already be reading it on the main thread at the same time. ArrayList is not built for this. Iterating it while another thread adds entries can throw ConcurrentModificationException or see an inconsistent state. Wrapping every access in synchronized blocks would work, but a reader that iterates would then have to hold the lock for the whole loop.

A CopyOnWriteArrayList fits this better. Writes happen only during the scan, and the list holds just a handful of apps, so copying on each add is cheap. Readers get a snapshot iterator that never throws ConcurrentModificationException. The field type stays List, so callers should not need to change, though I still need to confirm nothing casts it to ArrayList. The ArrayList import then goes unused. A test should open Battery Saver and trigger the close while the scan is still running. It should check that no exception occurs and that the running user apps are the ones stopped.